In the Blitter color-apply branch (case 192, property 8), the local array read from track.refs[1] has an unclear name, tdo. That makes the wrap-around channel arithmetic harder to follow and review. Give it a descriptive name so the code reads clearly. Behavior must stay exactly the same.

Today the branch casts track.refs[1] to an int array named tdo and builds three color channels from it. When the low byte of track.dirty is nonzero, each channel is the sum of an element at index 0–2 and the element four places later (4–6). That sum is truncated to a byte and masked with 0xff, so it wraps into 0..255, as the existing comment's 200 + 100 = 44 example says. Otherwise each channel is just the low byte of elements 0–2. The result goes to thesimspool.applyColor along with node. The name tdo says nothing, so a reader has to infer that the array holds base values followed by offsets.

I'm renaming it to values and leaving the casts, indices, masking and the applyColor call untouched. A name like base or offsets would fit only half the array, and splitting it into two locals adds structure the task doesn't need. The variable is local to this block, so no other code has to change. Existing tests of the color path, including the wrapping case, should pass unchanged.